In RingFragment's search mode, two fields have misleading names. currentRingItem actually holds the SearchHistory of past queries, and historyRings holds the search results. Rename both so they say what they hold, and update every caller so behaviour stays exactly the same.

FillSearchHistoryAction puts the tapped hot word into the ring_r box. It then calls add on fragment.currentRingItem and reads back its list to decide whether ll_no_search_history shows. The field is a SearchHistory, not a ring item, so the name misleads. On RingFragment, historyRings is filled with the rows from RingCatalogue.search, so it holds results, not history. I'm renaming currentRingItem to searchHistory and historyRings to resultRings. The class KDoc should use the new names too. A plain rename keeps the nullable type and the `!!` contract, which the comment here spells out. Changing nullability would be a separate task.

Other places need the same update. SearchHistoryLoader and showHistory use the history field. StartPlaybackAction, PlayAndRefreshAction, clearMarks and the play callback use the result list. In SearchHistoryLoader I can also drop a redundant local variable and a redundant cast. The project should compile with no references to the old names left. A test could check that tapping a hot word adds it to the history.